When two push notifications with different custom links sit in the notification tray at the same time, tapping the older one opens the app with the newer message's link instead of its own. Every notification that is still shown ends up pointing at whatever link arrived last, so users land on the wrong content. Each shown notification should open the app with the link its own message carried, no matter how many newer messages arrive after it.

Today MyFcmListenerService builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and the same target component for every message, with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android matches PendingIntents on component, action and request code, not on extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras, including the custom link, each time a new push comes in. Older notifications still in the tray then carry the latest link.

The service already creates a per-notification ID, USER_NOTIFYCATION_ID, a random value from 1 to 10000, but only later, when it posts the notification. I'll move that earlier and pass it as the request code, so each notification gets its own PendingIntent and keeps its extras, and the code that posts the notification uses the same ID. I could drop FLAG_UPDATE_CURRENT or give each intent a distinct data URI, but reusing the existing ID keeps one key per notification. An edge case: two random IDs can collide, and then the later message probably takes over the earlier one's PendingIntent and possibly its slot in the tray. I'm not fixing that now, since the ID is already marked as provisional.

In PushTest I'll pull the build-and-deliver step for the MESSAGING_EVENT intent into a push(link) helper so the existing loop and the new case share it. The new case pushes id=1 and then id=2 without cancelling between them. It finds the notification whose content text ends with "id=1", sends its contentIntent, feeds the started activity to newIntent, and checks that getCustomURLString returns the id=1 link.